When an EdelButton is disabled and then re-enabled while a finger is still on it, it can stay flagged as visually disabled. A button made in code without attributes also lacks a known normal text color. Releasing the touch should return the button to its normal look whenever it is not visually disabled.

Today setEnabled(false) darkens the button and sets mIsVisuallyDisabled. The re-enable branch is guarded by !isTouching, so if re-enabling happens mid-touch, mIsVisuallyDisabled is never cleared and stays true. The touch-release path checks isEnabled() rather than that flag, so the two disagree about whether the button is disabled. I'll always clear mIsVisuallyDisabled when enabling, and still skip changeToNormalState() while touching so the pressed look isn't replaced under the finger. On touch release I'll check !mIsVisuallyDisabled instead of isEnabled(), so the flag is the single source of truth for the disabled look.

Separately, the single-argument constructor never sets mTextColor. Restoring the normal state probably reads it, so I'll capture getCurrentTextColor() there. The other constructors likely set it from attributes, but that still needs a look. A test should disable, press, re-enable, release, and expect the normal state and colors.